The action interface that the perfectlib action classes implement is currently nested in the package-local Functions holder. These classes, RecommendationCompleter among them, should use a standalone shared interface from a common utility package. Then other code can depend on the contract without pulling in Functions, and the type is defined in one place.

Today RecommendationCompleter implements Functions.IoJsonAction and its static create factory returns that nested type. Many sibling classes do the same, including SyncServerAction, InitAction, FlushAction and TagHandlerAction. The contract is buried inside the Functions container, so anything that wants to accept one of these actions is tied to that class. Each class here only holds its captured value or acts as a singleton and forwards on perform. That means the fix is purely about where the type lives: import IoJsonAction from util.function and change the implements clause and the factory return type to it.

I could keep a nested alias in Functions that extends the new interface. That would leave two names for one contract, though, so I would rather move every implementer at once. Other work still remains. I have to check that the new interface has the same perform signature and checked exception. I also need to update callers that store or pass Functions.IoJsonAction, and decide whether the nested declaration goes away. A compile of the whole package, plus a test that the create factories still return working actions, pins this down.